The order draft presenter still loads the retailer's linked payment instruments through the checkout call that takes a `PaymentFlow`. That entry point is being retired in favour of the instruments manager's summary call keyed by payment screen source. The checkout screen needs to move to the newer call and keep showing the same instrument links, so the old path can be dropped.

Right now `instrumentLinkStream` comes from `instrumentsManager.listInstruments(PaymentFlow.CHECKOUT)`. That result is turned into an observable, subscribed on `scheduler`, and mapped through `InstrumentLinkMapper`. The goal is to call `getInstrumentSummary(PaymentScreenSource.CHECKOUT)` instead. Its declared return type is probably broader than `Single<ListRetailerInstrumentsResponse>`. `InstrumentLinkMapper` expects that response type, so I cast the result to it and suppress the unchecked warning. That lets me leave the rest of the chain unchanged and avoid reworking the mapper. The cast is only sound if the manager really emits `ListRetailerInstrumentsResponse` for the checkout source. Because of erasure, a wrong element type would not fail at the cast itself. It would fail later, inside the map. I still need to check the manager implementation and its other callers. I also need to update the imports: `PaymentScreenSource`, the proto response type, and RxJava's `Single` replace `PaymentFlow`.

A presenter test should stub `getInstrumentSummary` with `CHECKOUT` so it returns a known response. The test should then assert that the same mapped instrument links reach the view after combining with the loading state. It should also verify that `listInstruments` is no longer called.